Several response beans each describe a phone model with the same id, name, photo and brand id fields and accessors, written out separately each time. The brand model list, the search results, the hot models and the limited-time activity models should share one definition. Then a change to the model shape happens in one place, and code can handle any of these items the same way.

Right now TypeBrandListInfo.ResultBean declares its own id, name, photo and bId with getters and setters. SearchResultInfo, TypeListInfo's AiwoPhonesBean and LimitActiviceInfo's AiwoPhonesBean repeat exactly the same four fields. I'm pulling them into a shared top-level PhoneInfo class in the bean package and making each of these extend it. I use inheritance rather than swapping the nested classes for PhoneInfo at the use sites, so existing references to TypeBrandListInfo.ResultBean keep compiling. The JSON mapping should probably be unchanged, because the field names stay the same. The inherited private fields still need a check against the deserializer in use, though Gson does read superclass fields.

The bId note moves into the shared class comment. The nested comment just says it is one model of the brand. LimitActiviceInfo keeps its own price and hotPrice. The HomeBannerInfo and ArticleNewsInfo beans get the same kind of cleanup, reusing CooperationInfo.ResultBean and HomeArticleNewsInfo.ResultBean. A test should parse a sample brand-list response and assert that id, name, photo and bId are still populated.